The device API facade no longer builds after the surrounding reorganisation. `AppContext` now lives under `app.core`, and `CmdSender`'s public methods have been renamed. Two result callbacks also carry new names. The OTA status reports from the callback wrapper now go through `HttpManager.updateDeviceName` with a null user id, and the report sent when an OTA starts should do the same. The facade needs to compile against the new layout again. Each `IDevice` method should still reach the same underlying command as before, and the OTA-start report should be consistent with the success and failure reports.

Right now `DeviceManagerImpl` is a thin facade. Each `IDevice` method calls one `CmdSender` operation through `CmdSender.getInstance()` and wraps the caller's `ResultCallBack` in a small adapter such as `BleAttributeCallback`, `DaylightCallback` or `MeshNodeCallback`. It imports `AppContext` from the `app` package. In `startOta` it looks up the device, reports status 2 and 1 to the server via `HttpManager.updateDeviceName`, passes `AppContext.getSession().userId` as the last argument, and then hands off to `bleOtaHelper.startOta` with an `OtaCallbackWrapper`.

The file breaks because the things it depends on have moved or been renamed. `AppContext` is now `app.core.AppContext`, which is the import the neighbouring OTA wrapper and `ParseManager` already use. `CmdSender`'s methods carry new names. `control` becomes `sendWithParameter` and `getStatus` becomes `refreshStatus`. `getBleAttribute` becomes `sendCommand` and `getBleVersion` becomes `sendQuery`. `getCustomScene` becomes `sendWithChannel` and `getDaylight` becomes `sendSettings`. `getFunction` becomes `sendMapCmdWithParam` and `setFunction` becomes `sendQueryWithParam`. `getGatewayBleOnline` becomes `sendSchedule`, `getGatewayMesh` becomes `sendPower`, and `getMcuVersion` becomes `sendOnline`. `setCustomScene` becomes `sendWithParamMap` and `setDaylight` becomes `sendDayLight`. Several of the new names do not obviously describe what they do, and some old names now belong to other operations. `ParseManager`, for example, now calls `getStatus(sourceId, 1, ...)` where it used to call `sendCommand`. That is the main trap. I have to map each call by its old meaning and its argument shape, not by how similar the names look. `getStatus` here must become `refreshStatus`, not stay `getStatus`, and `getBleAttribute` must become `sendCommand`. I should check the argument lists in `CmdSender` for each one, because the compiler will not catch a mix-up between same-shaped overloads like `(int, callback)`.

The callbacks change too. `setDaylight` now wraps its callback in `DaylightSetCallback`, which keeps it separate from the `DaylightCallback` that `getDaylight` uses. `setFunction` switches from `ParameterCallback` to `ForwardCallback`. `control` keeps `ForwardCallbackAlt`. Both `getCustomScene` and `getCustomSceneV2` go through `sendWithChannel` with their own callbacks, as they both went through `getCustomScene` before. The pre-checks stay as they are: the device lookup in the gateway-mesh path still feeds `getMainDeviceId()` into the call, and the scene `CmdParameter` builder still sets the dest id and a 7000 ms timeout.

For the OTA-start report I could find the new home of the session user id under `app.core.AppContext` and keep passing it. But `OtaCallbackWrapper` already reports success and failure through `updateDeviceName` with `null` as the last argument. Passing `null` at the start as well keeps all three reports the same shape and drops this method's dependency on the session. The `AppContext` import stays, with its new path, and whether anything else in the file still needs it probably deserves a look. I also still need to confirm how the new `HttpManager` treats a null user id in that request.

I leave the method signatures on `IDevice` alone so callers are unaffected. Any other file that calls the old `CmdSender` names or the old callback class names needs the same treatment, and I should search for them.

A test should pin down the routing. For each `IDevice` method it should check that the expected `CmdSender` method is called with the same arguments and the right callback type, covering especially `getStatus` going to `refreshStatus`, `getBleAttribute` going to `sendCommand`, and `setDaylight` using `DaylightSetCallback`. For `startOta` it should check that `updateDeviceName` is called with status 2, 1, an empty version and a null user id before `startOta` reaches the BLE helper.